When two titled pages are built from Index2Fragment, every page shows the title from the most recent newInstance call and not its own. Each page should keep and display the title it was created with. This matters because tabs with different titles currently all show the same label.

Index2Fragment keeps the title in a static field that newInstance overwrites, and initLayout reads it only when the view is bound. If I create two instances before either one lays out, both show the second title. The field's own comment admits this. The fix is to keep the title on each instance. The usual way is to put it in the fragment's arguments Bundle inside newInstance and read it back in initLayout after ButterKnife.bind. I prefer that to an instance field set by a setter, because arguments survive the fragment being recreated and an instance field would not. The text view still has to be bound before setText is called.

The existing test adds only one fragment, so it can never catch the bug. I'll change it to build both fragments first, add them to the same container in one transaction, and then look up R.id.text through each fragment's own getView(). Looking it up on the activity would just return the first matching view. Both titles must then be checked against their own fragment.